The delayed callback that hides a quiz answer view works on a redundant local copy of that view. This makes the code harder to follow. The callback should refer to the answer view directly, and how answers are shown and hidden must stay exactly the same.

The method places answerView at its frame and adds it to the page. It then bumps the token for that view in mAnswerShowTokens and schedules a Runnable through BaseKit.performBlockAfterDelay. When the delay ends, the Runnable returns early if the stored token no longer matches. Otherwise it suspends the view's objects and removes it from its superview. The final local f1 exists only so the anonymous class can capture the view. It points to the same object as answerView, so it adds noise and nothing else.

I'll drop the alias and capture answerView itself. This only compiles if answerView is final or effectively final. I still need to check that it is never reassigned in the method and that the project's Java level allows capturing effectively-final locals. The token check, the suspend-not-release behaviour and the removal order do not change. A test should pin that when an answer is shown twice in quick succession, only the later delayed callback suspends and removes the view.